After the add-buddies request succeeds, the status-check handler in the add-buddies-to-circle screen is named as if it removes buddies. That misleads anyone reading or maintaining it. Its name should say that it checks the result of adding buddies, matching the equivalent handler in the new-circle screen.

In `AddBuddiesInCircleActivity`, the Retrofit `success` callback dismisses the progress dialog. It then passes the response to `CheckStatusAndRemoveBuddies`, which reads a status, starting from `int status = 0`. This screen adds buddies to a circle, so "Remove" in the name describes the wrong action. The likely cause is the `DeleteBuddiesResponse` type the callback receives. I rename the method to `CheckStatusOfAddedBuddies` and leave its body and its callback wiring alone, so nothing changes at runtime.

I considered renaming `DeleteBuddiesResponse` as well, but that type is probably shared by other endpoints, so I leave it for a separate look. `AddNewCircleActivity` has the same protected method under the same misleading name, called from its own success callback. I rename it in step so the two screens stay consistent. Because both methods are protected, any subclass that overrides the old name needs a check. No new test logic is needed: the build must succeed, and the success path must still reach the status check.